On the picture-taking screen, turning the surface off and on quickly can release the wrong camera. The background release still running from the old surface can close, or forget, the camera that the new surface has just opened, and the preview then breaks. Separately, if decoding the captured image runs out of memory, processing carries on with no bitmap. Both need to be handled cleanly.

Right now surfaceDestroyed starts a thread that reads the shared `camera` field when it runs, not when the surface is destroyed. Then it calls setPreviewCallback(null), stopPreview and release on that camera, and sets `camera` to null. If a new surface opens a camera before that thread runs, the thread sees the new camera and releases it, or nulls the field under it. My fix is to read the camera into a local `released` on the calling thread and release only that object. The field is cleared only if it still refers to the same camera. I wrap the work in synchronized on the activity, which I expect is the lock openCamera holds, so a release and an open cannot interleave. That needs checking in openCamera. I also make `camera` volatile, since the release thread now reads it.

In the picture callback, an OutOfMemoryError from decodeByteArray is caught and logged, but the code carries on to build a Matrix and use `bitmap`, which is probably still null. I add a return after logging. A test should destroy and recreate the surface fast and check that the new camera stays open and assigned. It should also check that an OOM during decode exits the callback without a crash.